Signing in with Facebook freezes the app while the account is being set up. After Facebook returns the user, the app contacts our backend twice, first to register the account and then to log it in. Both calls block the screen, and newer Android versions may refuse network access on the UI thread outright. If the backend gives no usable reply, the user sees no message at all. The Facebook sign-in should keep the UI responsive and show the usual "Login Fail or Your don't connect Internet" toast whenever the login cannot be confirmed.

Today `FacebookRegisterCallback.onCompleted` builds the registration fields from the `GraphUser` and creates a `DownloadTask`. On the callback thread it posts to the regis.php endpoint, then posts user and pass to check_login.php, and it parses the second reply as JSON. Only a `JSONException` is caught. A missing reply therefore either escapes the handler or ends it with nothing shown. The register screen, the email login and the password reset all follow the same blocking pattern, so I am moving all of them onto a background task together and keeping their shapes alike.

The cause is simply that `post` runs where the UI runs. I will use an anonymous `AsyncTask<Object, Object, String>`. Both posts go in `doInBackground`, in the same order as now, and it returns the check_login reply. `onPostExecute` then does the JSON parsing, the `SharedPreferences` writes and the toasts, because those have to stay on the main thread. I could instead extend `DownloadTask` itself to call back. That would touch every caller's contract at once. A local `AsyncTask` keeps each handler self-contained and matches what I am doing in `LoginClickListener`, `RegisterSubmitListener` and `EmailSendListener`. Both URLs also switch to the https scheme, the scheme the register screen's endpoint already uses.

Moving code into an anonymous class has consequences in Java. `nameValuePairs` is not final, so I alias it to a final `regisParams`. I also make `loginParams` final. Inside the anonymous class, `this` no longer refers to the callback, so `this.loginCallback.activity` becomes plain `loginCallback.activity`. The variables `status`, `user`, `pass`, `name` and `tel` that the parsing writes into are now declared inside `onPostExecute`, and the outer declaration shrinks to what the form-building still uses. The inner `user`, `pass` and `name` shadow the outer ones, which is fine because the outer values have already been copied into the param lists.

For failure, `new JSONObject(response)` with a null or non-JSON reply has to land in a handler. I am widening the catch to `Exception` and showing the same "Login Fail or Your don't connect Internet" toast there that the non-success branch shows. A dead connection and a bad login then look the same to the user, which is what the other listeners now do too. The registration reply stays unread, just as it is now.

A test should check several things. No network call runs on the main thread. The regis post happens before check_login. A "Login Success" status stores the preferences and proceeds exactly as before. Any other status, a null reply, or malformed JSON each produce the failure toast without crashing.